In LazadaNavigator, resource lookups go through several different holder classes with unclear names: one for the search bar layout and view ids, another for the custom title-bar action id, and yet another for the white text colour. This makes it hard to tell which resource is meant. It is also fragile: if any of those holders stops matching the resources the app actually packages, the search bar, title-bar actions or back icon can break. All resource references in this class should resolve through the app's own resource class, the same way the other container screens do.

Today LazadaNavigator pulls every resource id from one of several holder classes. The search bar layout, its child views, the title bar, the fragment root, the progress bar, the four drawables, the nav-style string and the web-view container all come from the imported `j`, through nested names like `j.m`, `j.j_2`, `j.h` and `j.q`. The id for custom right-hand actions comes from `com.microsoft.clarity.wd0.c.g`. The white action colour comes from `com.microsoft.clarity.zc0.b.e`. None of these names tells the reader what kind of resource it holds, and the same kind of resource, ids, comes from two different holders.

The need is consistency. The app already has `com.sc.lazada.R`, and the other container classes I am touching in the same pass use it: the refresh control, H5Fragment, DefaultQAPFragment and the SSL error dialog. If every class resolves through that one class, the ids used for `addRule(RelativeLayout.BELOW, ...)` and `findViewById` come from one source. The layout placement of the search bar, `qap_frag_root` and `progress_bar` then depends on ids that agree with the inflated layouts. With ids split across unrelated holders, nothing guarantees that.

So I will replace the `j` import with an import of `com.sc.lazada.R` and switch each reference to the matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.color` entry, keeping the resource names unchanged. I considered keeping the holders and only renaming or documenting them, but that keeps several sources of truth. I also considered looking resources up by name at runtime with `getIdentifier`, but that gives up the compile-time check that a resource exists and adds a lookup on every call. A direct `R` reference is the simplest choice and matches the sibling classes.

I will leave the other imports from those packages alone: `ed0.c`, `md0.b`, `vd0.n`, `wd0.b.a` for the dp conversion, `yd0.c` for the left action, `oj.c` and `cj.EnvironmentHelper`. Those are code, not resource holders. Changing them is out of scope and could change behaviour.

The main risk is a name that `R` does not define, or that maps to a different resource there. I need to confirm that each name exists in the app's resources under the expected type. The ids are `search_bar`, `titlebar`, `qap_frag_root`, `progress_bar`, `editext`, `search_cancel_action`, `titlebar_plugin_custom` and `lyt_ge_view_container`. The layout is `qap_actionbar_edittext`. The drawables are `bg_title_bar`, `qap_titlebar_search`, `ic_back_arrow` and `home_close_white`. The string is `lazada_h5_nav_style`, and the colour is `white`. The `editext` spelling must stay as it is, because it has to match the layout. Any behaviour that depends on these lookups must stay the same. That includes the choice between the back arrow and the close icon based on the nav-style string, the white colour applied only when `c_3` is set, and the web-view container cast inside its try/catch, where a wrong id would fail quietly into a log line rather than a crash.

A test should inflate the search bar through `initSearchBar` and check three things: `searchBar`, `searchEditText` and `searchCancelView` are non-null, the fragment root and progress bar are laid out below `R.id.search_bar`, and `setSearchIcon` sets a drawable with the expected bounds. It should also check that added right-hand actions carry `R.id.titlebar_plugin_custom` and, when `c_3` is set, the white colour. Finally, it should confirm that the left icon is the back arrow or the close icon depending on the nav-style string.